Nothing checks that the 房屋租售, 二手交易 and 便民服务 lists opened from the home menu show their kind's banner pictures above the list. If those banners stop loading, nobody would notice. A regression check should cover that each of these three lists displays its pictures.

HomeMenuTest already drives MainActivity's home tab: it finds the menu ViewPager under hf_mv, opens entries by name through the entry helper, and checks their lists. None of its tests look at the banner that the list screens carry in recruitment_banner. All three of these entries open a list that should fill that banner with pictures for its own kind, so one test can loop over the three names and check each one. I start TestServer, sign in a user, and wait until the pager has an adapter and a width. For each name I open the entry and wait until StartApp.showsPictures reports pictures in recruitment_banner.

Polling with waitFor is better than a single assertion, because the pictures arrive asynchronously from the test server. The merchant tab gets a matching check for an industry's banner and a store page's banner. That keeps banner coverage consistent across both tabs.